In the extras menu, two long-running operations show a progress dialog with a cancel button. When the user cancels, the screen stays forced on, and the phone never sleeps on its own afterwards. Cancelling should give the device back its normal screen timeout.

Both long-running tasks in ExtrasMenuViewController put up a progress dialog, and each has an OnClickListener on its cancel button. That listener calls canceller.cancel(), cancels the task with cancel(false), and dismisses progressDialog. Nothing in that path touches the window flags. The task probably sets FLAG_KEEP_SCREEN_ON on the activity window when it starts, and likely clears it on normal completion, though I still need to confirm where. After a cancel the flag is left set, so the screen never times out.

The fix is to clear FLAG_KEEP_SCREEN_ON on getActivity().getWindow() at the start of both cancel listeners, before the other cancel calls. I could instead clear the flag in the task's cancel callback. Because cancel(false) lets the background work keep running, that callback may fire late, so clearing in the click handler is more direct. Two cases need care: the cancel click could come after the activity is gone, and the flag could be cleared twice, which is harmless. A test for each dialog should start the task, press cancel, and check that the window no longer carries FLAG_KEEP_SCREEN_ON.